Across the code, calls that read from a MOIDList still cast each element to MOID, as in `(MOID) lan.get(0)`, and some results are cast twice, like `(MOID[])(MOID[])`. These casts add nothing and clutter the code. In this table class, and in the other classes that follow the same pattern, the redundant casts should go. Behaviour must stay exactly the same.

In this table class, createGUIAttRef looks up the LanInterface children of a Port, then builds a GUIAttRef from the first one and adds a LINK_NAME from its MocMoi attribute. A second method reads LanStatusAndConfig.PullDownInterfaceUsage from the first LanInterface under the primary port, through the management service. Both call sites cast `get(0)` to MOID, even though the same cast was dropped elsewhere and `queryMBeans(...).get(0)` is returned directly as a MOID in PwBasicConfig. So MOIDList.get probably already returns MOID, and the cast is dead weight. I will just drop the casts. Wrapping the lookups in a helper is not worth it for a cleanup with no change in meaning.

Nothing else changes. The `get(0)` calls still throw on an empty list, and the check of `activeLanConnected.value()` against 513 stays exactly as it is. The same pattern runs through the callbacks, validators, factories and rules, and so does the doubled `(MOID[])` cast on the "Rows" attribute. The casts on getAttribute results, such as `(AxxEnum)` and `(TableRef)`, are still needed and stay. There is no runtime change to test. A clean compile across the touched classes is the check, plus making sure no overload of getAttribute or AttRef now resolves to a different signature.